The home screen keeps listening to its view model's state after it is destroyed. The subscription outlives the activity, so later state emissions can reach a dead screen and hold it in memory. Destroying the home screen should end its observation of that state.

HomeActivity subscribes to viewModel.state when it is set up, probably as an Rx stream backed by a BehaviorSubject. Nothing appears to release that subscription when the activity is destroyed. The view model can outlive the activity, for example across a configuration change, so the subject keeps a reference to the old observer and anything it captures. The fix is to dispose the subscription when the activity is destroyed. I could do that by hand in onDestroy, or by adding it to a disposable container that the activity already clears. I will reuse whatever pattern the project already has, which I still need to check, instead of inventing a new one.

The test should build the activity with Robolectric and cast state to BehaviorSubject. It should check that hasObservers is true while the screen is alive, then call destroy and check that it is false. Checking both sides keeps the test from passing only because the screen never subscribed.